The bridge screen is out of step with the shared screen and dialog APIs the rest of the app now uses. Its back-press handler and its tab number use names the host no longer calls, so the double-press-to-exit toast and the tab tracking are probably bypassed. Its modal launches, error dialog, share action and initial load also go through older builder and presenter calls. The screen should follow the common conventions so that back handling, tab identity, modals, dialogs, sharing and loading behave the same as on the other screens, with no visible change in behaviour.

Today WelveRaFragment overrides onExitPressed for its back logic. That logic takes SystemClock.elapsedRealtime, shows only a toast on the first press or on a press more than 2000 ms after the last one, and exits only on a second, quicker press. It also reports its tab through getPageCount, which returns 1. The shared fragment base now defines onBackPressed, which returns false by default to let the host go back, and other screens such as AllianceDiplomacyFragment report their tab through getTabType. So the hook here probably never fires, and the screen would fall back to plain back navigation. I rename both overrides and keep their bodies unchanged. The timing rule and the constant 1 stay exactly as they are.

The other call sites move to the forms used elsewhere. The comment and settings modals switch from ModalActivity.IntentBuilder.forFragment/setArgs/setFragmentClass to from/withArguments/build, with the same arguments and target classes. The recall error dialog uses the res-id setters of AlertDialogFactory.Builder, as StatusFragment now does. It is still shown only when recall is true and an activity exists, and the presenter still gets onSendResult only when recall is false. I keep these as direct substitutions and do not wrap them in local helpers, so the screen reads like its siblings.

The presenter calls need more care. Share now goes through shareBridge, which is handed GameSession2.getInstance().getWorlds() directly. Loading goes through initialize(habitatId, bridgeKey, session, gameState, worlds) in place of loadBridge, which took session.settings. That signature wants the model GameSession, so I cast session.session to com.dorrefen.bk.model.GameSession. I still need to check that session.session really is that type at runtime, or this fails with a ClassCastException rather than at compile time. I also need to confirm that WelveRaPresenter actually offers shareBridge and initialize with these parameters, and that dropping session.settings loses nothing the presenter relied on. The load stays behind FragmentUtils.isSessionConnected and the null-presenter check.

For tests, I want to pin down a few things. A first back press returns true and shows the toast. A second press within the window lets the screen exit. getTabType returns 1. The share menu item calls shareBridge with the worlds from GameSession2 and marks the item as handled. The comment modal intent carries the WelveRaCommentFragment class and its arguments. The settings intent does the same for SettingsFragment. A connected session triggers initialize exactly once, with the cast session and the current game state.